The notification list adapter's view holder does not build against the Android SDK level the project has to target, probably one where findViewById returns a plain View. Each view lookup is assigned straight to a typed field, which that SDK rejects. The holder should compile there with the same behaviour as today: the sender icon, the tinted app-icon fallback, action and reply containers all bound as before. While touching it, the fallback sender image field should be named after its layout id (civ_senderIcon2) so the field and the layout read the same.

Today the NotificationViewHolder constructor fills every field by assigning itemView.findViewById(...) directly to a typed field, such as ProgressBar, Chronometer, ImageView, TextView, CircleImageView, LinearLayout and RelativeLayout. That only compiles when findViewById is generic and infers its return type. Against the SDK level this project has to build with, it probably returns View, so every one of those assignments fails. The one exception is divider, which is declared as View and needs nothing.

The fix is an explicit cast at each lookup, matching the field's declared type. I could lower the number of typed fields by declaring them all as View and casting at the point of use. But the binding code calls type-specific methods everywhere, like setImageBitmap and setColorFilter on the icons, so casting once in the constructor keeps the binding code unchanged. The odd-looking com.karumi.dexter.R.id.chronometer reference stays as it is. I only add the Chronometer cast in front of it.

The cast has a runtime cost if it is wrong. A cast that doesn't match the layout throws ClassCastException when the holder is created, instead of failing to compile. So each cast has to follow what the item layout actually declares. civ_senderIcon must really be a CircleImageView, civ_senderIcon2 an ImageView, notification_action_container and group_message_parent LinearLayouts, and notification_material_reply_container a RelativeLayout. I'll check those against the layout file rather than trust the field types.

At the same time I rename the fallback image field to senderIcon2, matching its id civ_senderIcon2. Its use in onBindViewHolder keeps the same behaviour. When notificationInfo.senderIcon is present, the second icon goes INVISIBLE, and senderIcon is made VISIBLE, given the bitmap and has its color filter cleared. Otherwise the second icon gets the app icon bitmap, a white color filter, and becomes VISIBLE, while both senderIcon and appIcon go INVISIBLE. Every reference to the old name has to move together: the field declaration, the constructor assignment and both branches of the bind. I'll also search the rest of the project for any outside code that reaches into the holder by the old field name.

The same findViewById pattern shows up in other classes that need matching casts. ActionRunnable looks up arrow_iv through the container's grandparent. The wallpaper activity needs casts for its dialog views and title bar, plus ViewGroup casts for the native ad containers, which means importing ViewGroup. ReplyEditorListener's actions list is being changed to a raw ArrayList, and whatever reads elements from it will then need casts to NotificationAction. I'll go through the remaining findViewById call sites project-wide so the build is clean rather than fixing files one compile error at a time.

A test should inflate the notification item layout, build a NotificationViewHolder from it, and assert that no ClassCastException is thrown and that each field, including senderIcon2, is non-null. It should then bind two items, one with a sender icon and one without. The first should leave senderIcon visible and senderIcon2 invisible. The second should leave senderIcon2 visible with the white filter and both senderIcon and appIcon invisible.